Shop screen tests can only press a view by calling its click handler directly. They cannot show what a real finger tap on visible text would reach, such as a covering view taking the tap. We need tests that tap the way a user does.

The ShopBase helpers work on a view directly. They find the view showing some text, then walk to a view that has click listeners and drive it. That skips Android's touch dispatch, so a test passes even when another view is drawn over the label and would take the user's finger. To catch that, I give ShopBase a way to send a real tap into the window. It finds the view showing the text with the existing find and shows, then takes its centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point through the decor view, and then calls idle().

Going through the decor view, rather than into the found view, is the point. Hit-testing then picks whichever view is on top at those coordinates. Both events share one down time, and the up comes 50 ms later, so it reads as a tap and not a long press. A view that is scrolled away or has zero size would get a tap at the wrong place. A test should tap a label and assert the effect the topmost view produces.